When a wine is added to the cart from the catalogue list and the database insert fails, the app still shows the "added to cart" toast even though nothing was stored. A failed insert should end in the existing error toast, so users are not misled.

In the WineAdapter click handler, I parse the price, then call dbHelper.adicionarAoCarrinho with the parsed id, and then show the success toast right away. The method returns a boolean that the handler ignores. If the insert fails, the user still sees "Adicionado ao carrinho!". A bad id already throws at Integer.parseInt and lands in the error toast through the surrounding catch, and I want a failed insert to take that same path.

The handler is already built around throwing into that catch. So rather than add a second error branch with its own toast, I check the return value and throw an IllegalStateException when it is false. Then the success toast and the UI update after it only run after a real insert. The comment above the call should say that a failed insert ends there too. The details screen gets its own guard in the same pass, refusing a zero price, but this adapter works from the parsed price and I leave that alone here. A test should make the insert fail and check that the error toast shows and the success toast does not.